In the question details screen's view binder, the inner unbinder keeps three views only so it can clear their click listeners on unbind: the questioner avatar, the answerer avatar and the back button. These fields carry long numeric names that say nothing about which view they hold, so the code is hard to read and easy to get wrong when the screen changes. Each of these fields should have a name that clearly points to its view, and binding and unbinding should behave exactly as they do now. Neighbouring binders for other screens get the same cleanup.

Today `InnerUnbinder` in `QuestionDetailsActivity$$ViewBinder` declares three `View` fields named `view2131559169`, `view2131558850` and `view2131558841`. In the constructor, each one is assigned after `findRequiredView` looks up `R.id.questioner_avatar`, `R.id.answerer_avatar` or `R.id.img_back`, and a `DebouncingOnClickListener` is then attached. In `unbind`, each one has its listener set to null and is then nulled, before `this.target` is cleared. The numbers give no hint of which view is which. The only way to tell is to trace each assignment back to the lookup above it. Why the fields carry these numbers is unclear, and it does not matter for the fix.

I will name each field after the id it holds: `questionerAvatarView`, `answererAvatarView` and `imgBackView`. Each also has to be renamed at its assignment and at both of its uses in `unbind`. One alternative is to drop these fields and clear the listeners through the target's fields, such as `mQuestionerAvatar` and `mAnswererAvatar`. That does not work for `img_back`, which has no field on the activity, only a click method. It also ties the cleanup to the target's fields, which `unbind` probably nulls as well. Keeping a separate reference per view, with a readable name, keeps the current structure and is the smallest change. The same naming scheme already appears in the sibling binders, for example `livePauseView`, `selectImgView`, `voideImgView` and `tvSelectMasterView`, so this file will match them.

Behaviour has to stay the same. The same views are stored, the listeners are cleared in the same order, and `target` is still nulled last. The main risk is missing one of the places a field is used, which would leave a reference to a name that no longer exists and fail to compile. A new name could also clash with another member of the class, so I will check the rest of `InnerUnbinder` before committing to these names. The local variable `view` and the `doClick(View view)` parameter are unaffected.

A test should bind the activity, call `unbind`, and confirm that the questioner avatar, answerer avatar and back button have no click listener left. A click after unbind should not reach `onClick`. Before unbind, one click on each view should still call `onClick` exactly once.